The synchronous fallback request in the sales business class goes out with the request object's default HTTP method. The server endpoint expects a specific method, so this path probably fails or behaves wrongly. The fallback request should use the right method, as the primary path does.

In GWDCMetier_Ventes, when the first branch doesn't apply, the code builds a fresh WDHTTPRequete wrapped in a WDInstance named requeteSynchro. It sets an authorization-style header from GWDCHelper.mWD_m_sTokenJWT, copies PROP_URL from the incoming requete, and sets a content type. It never sets PROP_METHODE, so the fresh object keeps its default method. That default probably doesn't match what the endpoint accepts. The sent body and content type suggest a POST is intended, though I still need to check what the value 2 maps to in the HTTP method constants.

The smallest fix is to set PROP_METHODE to 2 right after constructing requeteSynchro, before the other properties. I could copy the method from requete the way the URL is copied. But I'm not sure the original request carries the intended method, so I'll use an explicit value. A test should confirm that the synchronous branch sends with the expected method and still sends the header, URL and content type it sends today.